The handler that runs when the phone input text changes is written against unclear, cryptically named types and calls (a launcher typed as `xf.o_2.a_2`, a null check via `g0.f_2.e`, an action built via `i.d_2.b`). This makes it hard to read and review. It should use the workflow library's public render-context, action-sink and action-building API directly. Behaviour stays the same: one action per text change, reducing with the state captured at construction.

Today `invoke` casts its argument to a String and null-checks it through `g0.f_2.e` under the name "newPhone". It then calls `launcher.c().d(...)` with the result of `i.d_2.b(workflow, null, reducer, 1, null)`, where the reducer is a `PhoneNumberStateReducer` holding this handler and the new text. The trailing `1, null` looks like a default-argument call with the name parameter left at its default. I want the field, the constructor parameter and the call sites to say what they are: the launcher becomes a `StatefulWorkflow.RenderContext`, the send goes through `getActionSink().send`, the action comes from `Workflows.action`, and the check uses `Intrinsics.checkNotNullParameter` with the same "newPhone" label.

One subtle point is that I pass "" as the action name explicitly rather than relying on a default. That probably only affects debugging output, but I still need to confirm it. The state captured at construction and its comment stay as they are. The sibling handlers (confirmation code, resend, confirm code, upload flow) carry the same pattern and should move in step, or the render code that builds them will not line up. A test should check two things. First, each text change sends exactly one action that runs `PhoneNumberStateReducer` with the new text and the handler's own state. Second, a null input fails the "newPhone" check.